Many fragments and adapters check server responses against a bare literal 1 to detect success. Readers can't tell what 1 means, and the check is repeated everywhere. Success checks should refer to the shared named result code so their meaning is clear and consistent.

In the feedback settings fragment, the response handler compares response.getResult() to the literal 1. On a match it shows the thank-you toast. Any other value goes to ServerWarningResponseHandler. The same literal appears in the friends and me profile fragments, gift, shout add, blocklist, member points, verification, the shouts adapter and the profile edit screen. The comment in this file already explains that 1 means success, which tells me the number has no meaning on its own. FcsCommand in the com.cylerex.json package already defines msg_ok for this result code. I'll import it and compare against FcsCommand.msg_ok.

I'm reusing that existing constant rather than adding a local one per fragment, so every call site points to one definition. Behaviour only stays the same if msg_ok equals 1, and I still need to check that. The verification screen uses it as a switch case label, so it also has to be a compile-time int constant. A test should pin that a result of 1 still takes the success path and any other value still reaches the warning handler.